The response model classes mark each JSON key with an annotation called `c_2`. That name says nothing about what it does, so anyone reading SignUpRechBean or the other response beans has to look elsewhere to learn that each field is bound to a wire name. I want this annotation to carry a descriptive name across the response models, with every key string left as it is, so that parsing stays exactly the same and the models read clearly.

Every field in SignUpRechBean, including those of its inner class SignUpRechInfo, carries `@c_2("...")`, imported from `app.annotations`. The value matches the field name, for example "Status", "PayCashBackPercent" and "isSelect". The role of the annotation is to name the JSON key, and the name `c_2` gives no hint of that. I will rename it to `NameAlias` in the same package. I will not move the models onto a third-party annotation, because the parsing path reads the project's own annotation and swapping it would change behaviour. It only gets a new name. The key strings must stay exactly the same, including "isSelect" with its lowercase i, and the `isSelect = false` default stays too.

The rename touches the annotation declaration and every import and use in both Java and Kotlin models, including Kotlin constructor parameters. Whatever reads the annotation reflectively also has to point at the new name, and I still need to check that. MessageDetailsResponse is a special case because its field name differs from its key "Data". I will also give it Gson's `SerializedName("Data")` so that path maps it correctly. A test should round-trip sample JSON through SignUpRechBean and through MessageDetailsResponse. It should check that Status, Data and the nested entries fill in as they did before, and that MyMessageDetails picks up "Data".